There is no check on how a text assignment line is formatted when its text has never been set. Such a line should still produce a full fixed-width row, with the text zone filled with blanks. Otherwise a later change could shorten or break the output unnoticed.

The converter tests cover line type codes and the formatting of several line kinds. None of them covers a PacTextAssignmentText whose text is unset. That case matters because formatLine writes fixed-width columns, and an absent value can easily drop a zone or turn into a null instead of padding. I am not changing the converter. It probably already pads correctly, but I only want to record that as expected behaviour, not assume it.

I build the line through PacbaseFactory.eINSTANCE, the same way the other tests do. I set only the J line type and section code "A", and leave the text untouched. The test compares the whole formatted string: "J", a space, six blanks, "A", a space, then sixty-two blanks for the empty text zone. Checking the full string, instead of a prefix or a trimmed form, pins both the column positions and the total length. If the text zone were ever omitted or trimmed, the test would fail.